Several activities look up views they never use. In the payment success screen, for example, the title bar and the pay status text are fetched into locals that are then thrown away. This leaves dead code and unused imports. Clean these out so each view-binding method only fetches what it actually uses, with no change in behaviour.

In PaySuccActivity.initViews, the TitleBar from R.id.titlebar and the TextView from R.id.tv_pay_status are cast into locals, and neither local is read again. The only reason they compile is the imports of TitleBar and TextView, which serve no other purpose in this class, as far as I can tell. The fields the screen does use, button and infoList, are assigned right after and must stay as they are.

Deleting the two lookups drops those imports too. findViewById has no side effects beyond the lookup, so behaviour should not change, though I'll recompile to confirm nothing else needs those types. The same sweep applies to the other activities with throwaway locals or bare findViewById calls. I'll keep any local that is still referenced later. A simple launch of the screen is enough to check the button and info list still bind.